The parameter names on the template-append path are misleading. submitMessage takes a boolean called isUserMsg, and appendTemplate calls its arguments itemId and selected. In fact the string becomes an AI message's text and the boolean sets isShowPremium. The names should say what the values do, so callers stop passing the wrong meaning.

Right now submitMessage(message, isUserMsg) passes both values straight into appendTemplate. appendTemplate names them itemId and selected and builds a Message with text = itemId, author = Author.AI_AUTHOR and isShowPremium = selected. It adds that message to the end of mutableConversation. So the boolean never marks a user message, and the string is never an item id. A caller reading the signature could reasonably pass "true" meaning "this is from the user" and end up with a premium flag on an AI message instead.

The fix is renaming only: isUserMsg and selected become isShowPremium, itemId becomes text, and the KDoc on both functions is updated to match. Behaviour stays the same, with the same author, the same appending at the end and no duplicate check. Adding an author parameter is out of scope. Existing call sites of submitMessage still need a look to confirm their argument really means premium display. A test should check that submitMessage("x", true) appends an AI_AUTHOR message with text "x" and isShowPremium true.